The contact binding-activity base class is declared against unreadable single-letter types for its binding bound, its superclass and its view-model factory. That makes it hard to read and to maintain. It should use the project's real binding, activity and ViewModelProvider types, matching its sibling base classes.

Today BaseContactBindingActivity bounds its Binding parameter by jcQ.ti and extends GGQ.ti<Binding>. Its getDefaultViewModelProviderFactory override returns csZ.fi, imported from androidx.lifecycle. Those names are unclear. Anyone subclassing or overriding here can't tell what contract they depend on. I'm switching the bound to binding.BindingRoot, the superclass to com.next.base.ui.framework.BindingActivity<Binding>, and the return type to ViewModelProvider.Factory. This class has to move together with its siblings BaseContactActivity and BaseContactBindingActivityAlt, which get the identical treatment. The fragment bases that now extend ComposeFragment change alongside them too.

The override body stays as KEx.cs.d(this, super...). The KSx.fi interface and the KJ5.cs component fields are left as they are, so this is only a type-level rename. I'm keeping the change narrow rather than renaming those as well. The compile itself is the main check: the new return type has to match the superclass's declaration, and subclasses with concrete Binding types have to satisfy BindingRoot. A test should still confirm that the default factory comes back wrapped as before.